When a user adds a cost account that is refused because its calculation dimension does not match, the cost account field keeps the valid account, but the organisation field is still reset. It should keep the organisation of the kept account, not pick up the refused one's.

In the cost account change handler of CostReductionLevelFormPlugin, I gather the chosen account ids and each account's calorg into orgIdSet. Then I run three checks that give isCurrencyMismatch, isPeriodTypeMismatch and isSysParamMismatch. The block that compares old and new accounts, and probably resets the organisations from orgIdSet, is guarded by `!isCurrencyMismatch || !isPeriodTypeMismatch || !isSysParamMismatch`. So it runs whenever at least one check passes. When only the dimension check fails, the reset still happens, using the calorg of the account that was just refused. The comment above orgIdSet says the reset happens "when a check fails", which matches the faulty behaviour rather than the intent.

The fix is to join the three negations with && so the reset only runs when every check passes. I also correct the comment. I could instead strip refused accounts out of orgIdSet, but that would duplicate the refusal logic. Skipping the block on any mismatch is simpler and keeps the current organisation as it is.

The test should set accounts 10,13 and assert that mulorg still shows 100 A Org A. The existing assertions should keep passing: the dimension tip, the kept account 10, and mulprdorg being filled later.